The two schedule factory methods in ScheduleFactory have names that do not say what they do. `createSchedule` and `createAstuSchedule` give no hint which one builds the import schedule and which one builds the export schedule. Callers such as the exchange controller are therefore hard to read. The names should state the direction of the exchange.

ScheduleFactory has two static methods, and both take an ExchangeSystemType. `createSchedule` switches on the type and reads AppSettings. Its comment says it returns null when no ASTU channel is found or when the type has no case, and that a null type throws at the switch. `createAstuSchedule` builds a schedule only for ASTU and returns null for every other type. ExchangeController.scheduleExchange registers the results of both calls under ScheduleType.EXCHANGE. Its comment calls them "the ASTU one and the type-specific one", which says nothing about what each schedule does. The real roles are export (ASTU only) and import, so I rename the methods to `createExportSchedule` and `createImportSchedule`.

I am only renaming. The method bodies, the null returns and the NullPointerException on a null type stay as they are. I also update the calls and the Javadoc in scheduleExchange. Any other callers still need a search, because the old names will stop compiling. A test should check that the export schedule is non-null only for ASTU, and that both methods return the same results they did under the old names.